The test helper that opens an attendee picker from the contact edit form trusts whatever activity the launched chain ends with and casts it unchecked to the expected type. A wrong route only shows up as a confusing failure later. The test should fail right away, with a clear message, whenever the row launches a different picker than expected.

Today openPicker clicks the row and waits for the started intent through StartRunner.awaitStarted. It then calls StartRunner.follow(intent).last() and casts the result to T under a suppressed UNCHECKED_CAST. Because of erasure, that cast checks only the Activity bound inside the helper. If the form routes to the wrong picker, or the chain ends in some other activity, the error comes up later as a ClassCastException or as odd behaviour, far from the real cause. Taking the last activity of a followed chain also hides which activity the intent actually targets.

I plan to make the function inline with a reified T. Then I can assert that intent.component's className equals T::class.java.name, and build that exact activity with Robolectric.buildActivity(T::class.java, intent).setup(). The cast goes away, and a routing mistake becomes an assertion failure that names the expected and actual class. Intents without an explicit component fail on the non-null assertion, which is acceptable here because the screen should always route explicitly. Callers probably still compile with explicit type arguments, but they need a look.